The share, email and dialog helpers take the activity as an explicit first argument, so every call site passes it along, which is noisy and easy to get inconsistent. They should be called directly on the activity, with the same behaviour as now.

Today the "Tell friends" button calls intentSend(it, …) inside activity?.let, and the support button calls intentEmailTo(it, …), building the subject from the app's label followed by "Support". WebViewActivity likewise passes this into showAlertDialog, intentSend and showErrorDialog. I want these helpers to be extensions on the activity (or probably its Context), so callers write it.intentSend(…) or, inside an activity, just intentSend(…). I could instead make them methods on BaseChildActivity, but MoreFragment reaches the host through its fragment's activity, which probably is not a BaseChildActivity. An extension works for any activity without changing class hierarchies.

The activity?.let guard stays, so a detached fragment still does nothing. The arguments, including Constants.appPlaystoreUri, Constants.emailSupport and the label-based subject, stay the same. Every other caller of these helpers still needs a look, since the old signatures go away. A test should click each button and check that the send intent carries the current Constants.appPlaystoreUri and the email carries the support address and subject.